The debit card payment screen has local variable names that are misspelled or that say nothing about what they hold. The expiry year text is stored in a variable spelled "expiryYeat" in both the payment submission path and the add-card path. The analytics tracking block uses "dDebit" for the event map and "jsonObject4G" for the JSON payload, and the payload has nothing to do with 4G. These names make the code harder to read and search. I want them renamed so they describe their contents, with no change to behaviour, logged text, request fields or tracked events.

In DebitCardFragment, submitPayment reads the card number, expiry year and expiry month from their views. It logs the year and month, then validates them: the month must not be "mm", the year must not be "yy", and there are card length and CVV checks. The year lands in a local called expiryYeatTxt. The add-card method declares its own expiryYeatTxt from the same view, logs it with the month, and puts it into mapRegCard under "card_exp_year" before calling ApiClient.addCard. Further down, when the activity is not null, a HashMap named dDebit gets "recharge_wallet_debit" set to CommonUtils.paymentAmount. That map goes to activity.trackLeanplumEvent and Leanplum.track under "Payment_Debit". A JSONObject named jsonObject4G gets the same key and value, and its string form goes to activity.trackEvent.

Nothing here is functionally broken. The problem is readability. "Yeat" is a typo that sits next to the correctly spelled expiryMonthTxt, so anyone searching for "expiryYear" misses these locals. "dDebit" is vague. "jsonObject4G" suggests a 4G-specific payload, which is misleading in a debit payment path; it was probably carried over from similar code. I'm renaming to expiryYearTxt, eventData and eventJson. The last two fit because they hold the analytics event attributes in map and JSON form.

All of these are method locals, so each rename only has to reach every use inside its own method. In submitPayment that means the declaration, the debug log and the "yy" comparison. In the add-card method it means the declaration, the log and the "card_exp_year" put. In the tracking block it means the put on the map and both trackLeanplumEvent and Leanplum.track, plus the put and toString on the JSON object. If one reference is missed, the code fails to compile rather than behaving differently, which makes this easy to check. I'm deliberately leaving the string keys ("card_exp_year", "recharge_wallet_debit", "Payment_Debit"), the log message text and the validation logic untouched, because the server and the analytics dashboards probably depend on them. I'll also avoid tidying the odd spacing in "new JSONObject()" so the change stays a pure rename. Other files don't need to change, because none of these names leave their methods.

There isn't much behaviour to test. A build proves every reference was updated. A useful check is that submitPayment still shows "Select Card Expiry Year" when the year reads "yy". The add-card request should still send card_exp_year with the selected year. The Payment_Debit event should still carry recharge_wallet_debit with the payment amount in both the map and the JSON form.